The address-management screen, along with several other activities that call the JApiImpl/JCompose network layer, is hard to read. Response callbacks use throwaway parameter names like `s`, and the compose calls spell out type witnesses such as `<String>` or `<SiteBean>` that the compiler can already infer. Nearby screens have the same kind of noise in local names. We want these call sites tidied into one consistent, readable style, with names that say what the value is. Nothing should change in what is requested, how responses are handled, or what the user sees.

In this activity, `initData` fetches addresses from "/index/order/addr" and parses them through `JCompose.<SiteBean>simpleObj(SiteBean.class)`. `initUpdate` either deletes an address ("/index/order/delAddr") or sets it as the default ("/index/order/defaults"). Both branches compose with `JCompose.<String>normal()` and receive the body in an `onSuccess(String s)` callback, then parse it into a `JSONObject` and check `code == 1`. The explicit type arguments are redundant. `simpleObj` takes the class, and the surrounding `SimpleObserver<SiteBean>` or `SimpleObserver<String>` fixes the type for `normal()`, so inference should give the same types. Some of these call sites probably already use `JCompose.normal()` without a witness, so dropping it here matches them.

The plan is a pure rename and cleanup. I remove the witnesses and rename the callback parameter `s` to `response`, which is what other call sites are moving to. I keep every endpoint, every parameter like `putP("id", ...)`, the `code == 1` checks, the `runOnUiThread` blocks and the control flow exactly as they are. I considered pulling out a shared helper for the JSON parse and code check, but that changes structure. It belongs in a separate task, not a readability pass.

The one thing to watch is that inference really resolves to the same type. If `normal()` ended up inferred as `Object` somewhere, the `subscribe` call would fail to compile rather than behave differently, so the build is the check. Other activities get the same treatment: `s`/`t` become `response`, `p` becomes `token`, `trim`/`trim1` become `account`/`name`, and the substring pieces get descriptive names. Tests here would only need to confirm that each request still posts the same path and parameters and that each success branch reacts the same way.